Calling a contact from the update screen is unreliable. With SIM two marked as default, the call is placed and then the code keeps going into the single-SIM or no-SIM handling, so a second action can follow. It can also try the second account when only one exists. Separately, the "Contact already exists!" check misses duplicates when the typed number has spaces, dashes or other formatting. Each tap should place exactly one call on the right SIM, and duplicates should be caught whatever the number's formatting.

In the call path, the default-SIM checks form one if/else-if chain, but the check on accounts.size() == 1 starts a separate if statement right after it. So after placing a call through SimOneMarkedAsDefault or SimTwoMarkedAsDefault, the code still falls into the size checks and may call placeCall again. The SIM-two branch also calls accounts.get(1) without checking that a second account exists. I will join the size checks to the same chain with else if, so only one branch runs per tap. I will also guard the SIM-two branch with accounts.size() > 1, so a stale SIM-two default on a one-SIM device falls through to the single-account branch.

In the duplicate check, each stored number already has every non-digit stripped, but it is compared against mobile as typed. So "555-1234" never matches the stored "5551234". I will strip non-digits from mobile the same way before comparing, so both sides are normalised alike. A test should cover a one-account device with SIM two marked default, and a formatted number that matches an existing contact.